On the activity statistics screen, the steps bar chart for day, week and month never shows the step data. The totals and text appear, but the bars stay empty or stale. The chart should draw one bar per slot from the computed steps, so users can see how their activity is spread over time.

In ActivityStatisticsFragment's binding setup, I observe topViewModel's activity data with the fragment as owner, and the timing-steps event with the view lifecycle. Then the queries start. The view model probably already computes a max value and per-slot chart data, but nothing here feeds them to binding.stepsStatisticsChart, so the chart never receives values. The same gap exists in ActivityBaseTopStatisticsFragment, and I'll fix both the same way.

I'll observe getMaxValue and getChartData with getViewLifecycleOwner(), because they touch the binding. With the fragment as owner they could fire against a destroyed view. The chart needs a simple setter for a single list of bar values that keeps the look configured earlier, and CrpBarChart gets that setter. Registering before the queries start ensures the first results reach the chart. A Robolectric test should store one day's steps and a 500-step hourly bucket at 9:00. It should check that the day chart's half-hour bar 18 out of 48 shows 500. It should also check that the week and month tabs show 6000 in today's slot.